BetOrderCopyFragment inflates its refresh footer and its list item views using raw numeric layout IDs instead of named layout resources. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Both inflations should refer to their layouts by name, so they stay correct and readable.

In BetOrderCopyFragment, the footer setup calls LayoutInflater.inflate with the literal 2131498090. The adapter's view-holder creation calls DataBindingUtil.inflate with 2131497788. These integers only match a layout for one particular build of the R class. If resources are added or reordered, they may point at the wrong layout or at nothing. The footer code then casts the result to ViewGroup, looks up iv_normal_refresh_footer_chrysanthemum, and casts its drawable to AnimationDrawable. A wrong layout would throw there. The binding is also cast to UserInfoBinding4, which fails if the layout does not generate that binding.

The footer code already uses R.id.iv_normal_refresh_footer_chrysanthemum, whose name points to view_normal_refresh_footer. The item layout should be layout_bet_order_copy_item. I need to confirm that layout actually generates UserInfoBinding4, because an unusual binding name could mean a mismatch. Using R.layout constants keeps the same inflation calls and arguments and only makes the reference symbolic. A quick check should confirm that the footer inflates with its animated image and that list items bind without a ClassCastException.